The date list presenter no longer builds against the current `MemberPermissionDialog` and `ApiService` APIs. The video-disabled check and the default-argument date list call need to resolve again. The screen should behave as before: when video is disabled, fetch the list without city, video and health.

`DatePresenter` checks `MemberPermissionDialog.Companion.isVideoDisabled()`. When that is true, it calls `ApiService.DefaultImpls.getDateListWithDefaults` with page, type, the session role, fixed 0 and 8, and a trailing null. Otherwise it calls the primary service directly. Neither reference resolves any more. The video check now appears to live on a singleton reached through `INSTANCE`. The default-argument helper for `getDateList` is exposed under the name `getDateList$default`.

I'll point both call sites at the new names and keep the arguments exactly as they are. That way city, video and health are still left to the interface defaults. I could call `getDateList` with every parameter spelled out, but I'd have to hard-code default values the comment says are deliberately not sent. I could also add a Java-friendly wrapper on the Kotlin side, but that touches more files for no gain. `DateFragment2` has the same `Companion` references and needs the same switch. Its `DateFilter` can use the no-argument constructor. A test should check both branches. With video disabled, the request carries 0 and 8 and no city, video or health. In the fragment, the sign alert shows and the refresh spinner stops.